The coroutine that resets focus (FocusResetCoroutine) is hard to read. Its parameters have generic names like p1, p2 and obj. It copies this.kind into a local before switching, copies focusRequester into a local only to pass it on, and keeps a Unit local named result. In invokeSuspend that result local hides what the incoming argument really is. The wanted outcome is a cleanup with no change in behaviour: give the parameters names that say what they hold, remove the pointless locals, and make the code read plainly. This matches the cleanup being done across sibling classes, so reviewers can follow these classes quickly.

Today FocusResetCoroutine switches on a copied local k. In create, it reads this.focusRequester into a local called requester before constructing a new instance for kind 0 or 1. In invoke, it casts p1 to CoroutineScope and p2 to Continuation. In invokeSuspend, it binds result to Unit.INSTANCE up front and calls ResultKt.throwOnFailure(p1). Then it checks onFocusLoss, and when the Boolean is true it runs onReset and requests focus. At the end it returns that Unit local. None of these locals does anything, and naming the Unit local result is misleading, because the real result of the coroutine resumption is p1.

I'll rename the parameters to scope/continuation in create, to scopeArg/completionArg in invoke, and to result in invokeSuspend, because that argument is the resumption result passed to throwOnFailure. I'll switch directly on this.kind and pass this.focusRequester straight to the constructor. Both branches will return Unit.INSTANCE directly. I'm keeping the two-branch switch and the casts exactly as they are. Merging the near-identical branches is tempting, but it would change structure, not just names, and the goal is a pure readability pass.

Nothing about behaviour moves. The kind field is final in practice, so reading it inline is the same as reading the copy. The unboxing of (Boolean)focusLossCheck.invoke() stays, so a null from onFocusLoss still throws, as the comment says. throwOnFailure still runs before the check. The sibling classes ChannelSelectionJob, BooleanFlowCollector and ActionFunction get the same kind of renames and inlining, so this file should follow those names. Any existing test only needs to keep pinning the behaviour. For both kinds, when onFocusLoss returns true, onReset runs and focus is requested. When it returns false, neither runs. A failed result rethrows. The return value is Unit.